The test host runs the app's activities, providers and bound services, but it does nothing with a service the app starts. Robolectric only records the start. The focus timer on Home runs in a foreground TimerService that is started, and that service plays sounds from the app's res/raw. So tests of the timer never see its countdown, its notification or its screen. The host should treat a started service as Android does: one instance per service, shared with any binding to it, and able to play the app's own sounds. When the app leaves, its services should end.

Today the host sets `robolectric.bindRealServices`, so a `bindService` call creates the service and passes its binder on. A `startService` or `startForegroundService` call, however, only lands in the application shadow's queue of started services, where nothing reads it. The `settle` loop answers Play Services, idles the main looper, destroys finished activities and launches the next started activity of the app's package. It never looks at started services. As a result, TimerService's `onStartCommand` never runs, no foreground notification is posted, and the timer cannot be opened from it.

My plan is to drain that queue on every pass of `settle`, right after the looper idles, the same way started activities are handled. I handle only intents whose component belongs to the app's package. Each one should reach a single instance per class name, as on Android. The simpler option would be to call `Robolectric.buildService` for every intent, but that creates a fresh service on every start. It would also create a second instance beside the one that real binding made, so an activity bound to TimerService would watch a different object from the one counting down. I therefore look up the bound instance in Robolectric's real-binding records, reached by reflection through the `ShadowInstrumentation` field `realBoundServices` and its `records` map. If no record exists, I build and create the service myself and store a new `ServiceRecord` for it, so that a later `bindService` reaches the same object. This depends on Robolectric's private field names, which is fragile, but there is no public hook for it.

One catch is that Robolectric also lists a `bindService` intent among the started ones, as a copy without extras. Android starts nothing for a bind. I skip an intent when its extras are null and a binder key in that component's record matches it by `filterEquals`. A real start that carries no extras and matches a binding would be skipped too; the timer's starts probably carry extras, but I still need to check that. The start id passed to `onStartCommand` is just the map's size, with flags set to 0.

The service plays sounds through `MediaPlayer` on `android.resource://` URIs from res/raw. `ShadowMediaPlayer` does not treat an unregistered data source as playable, so at startup I walk the fields of the app's `R$raw` class by reflection and register each one with a 600_000 duration and a preparation delay of 0. Also at startup, I clear the map of services left over from a previous test.

At `leave`, the process ends, so I call `onDestroy` on every kept service and clear the map. Otherwise the timer's own thread could keep ticking into the next test. Once the service really runs, its reset path also matters. `timerResetTask` currently joins `timerJob`, and a countdown that is still running would never finish on its own, so that call needs to cancel the job and then join it.

The test should drive the real flow. Seed a plan "Focus" that was paused earlier with 900 of its 1500 seconds left, and tap its row's button. The foreground notification on channel "forenotification" must then exist, and sending its content intent must open TimerActivity with about 15 minutes left. Pausing must freeze `TimerService.timerSeconds` even across a real sleep and save the time left. Finishing must write 10 spent minutes for today to the plan's `spnd_time`. Together these checks confirm that the started service and the bound service are the same instance and that its sounds do not stop it.